Composable bodies across the codebase downcast the incoming Composer to the concrete ComposerImpl before calling into it. This ties UI code to an implementation class instead of the public Composer interface. Composable code should depend only on Composer so that it keeps working with any Composer implementation.

In PurchaseConfirmContent, the incoming composer is cast to ComposerImpl and held in a local named composerImpl. The shouldExecute skip check, which tests whether (changed & 0x11) != 16 together with changed & 1, runs through that local. The same pattern appears in many other classes, among them ComposeHostView, BundleSaver, IndicatorDot and DialogLayout, in both Java and Kotlin. Each one calls methods such as startGroup, startRestartGroup, changed, consume and rememberedValue, and each of these probably exists on Composer itself. So the cast gains nothing, and it would throw if a different Composer ever arrived.

I plan to retype the local as Composer in every file and drop the ComposerImpl import. I'll keep the variable name composerImpl so the body code stays the same. The alternative is to remove the local and use composer directly. That would touch every call site, so I'm not doing it. I still need to check that every method these files call is declared on Composer. A compile of all affected files is the real test. After that, a skip/recompose check confirms the shouldExecute behaviour is unchanged.